The report struct class still relies on opaque, single-letter types for its protocol, scheme factory and exceptions. That makes its read and write paths hard to follow and inconsistent with sibling structs now using the real Thrift types. Bring it into line with them, without changing behaviour.

Right now `bn` holds its standard scheme factory as an `adc`. Its `a` and `b` methods take an `acw` protocol and throw `cn`, and they call `STANDARD.b().b(...)` for reading and `STANDARD.b().a(...)` for writing. The empty `O()` validation method declares `dv`. Nobody can tell from these names what reads and what writes. The other structs such as `bj`, `bm` and `ay` are moving to `TProtocol`, `TException` and a `SchemeFactory` with `getScheme().read/write`, so `bn` should match them.

Unlike most siblings, `bn` has only a standard scheme and no tuple scheme. So I keep the single `STANDARD` path and do not add a `TTupleProtocol` branch, which would change behaviour. `O()` stays empty but declares `TException`. The mapping I rely on is that `b()` became `getScheme()`, its `b` became `read` and its `a` became `write`. That mapping needs checking against `ReportStandardSchemeFactory` and the `ch` interface. A round-trip test should write a populated `bn` and read it back with the standard protocol to confirm the fields are equal.